The parameter names for order identifiers in the PJ order presenter, service interface and service implementation do not match. The same value is called orderNo, order_no or order_id, even though every request sends it as order_id. The names should agree across all three layers, so that callers can see they are passing an order id and not an order number.

In PJOrderService, getreshipOrders, getcanceOrders and getExchangeDetail take a parameter named orderNo and append it to the request as "&order_id=". The Service interface calls it order_no, and the Presenter calls it order_id or order_no. The interface even has a comment pointing out the mismatch. The value is really an order id, so the name orderNo suggests the wrong identifier to anyone wiring these calls. I rename the parameter to orderId in these three implementation methods. The request strings stay exactly the same: same method names, the same "&order_id=" key, and the same getCode() usage. Behaviour does not change.

The contract interfaces move to orderId at the same time, and the outdated comment about the mismatch goes. getOrderDetail, getOrders and getExchangeList get new signatures in the contract. Their implementations in this class, and any callers, probably need updating too, so I still need to check them. Java parameter names don't affect overriding or call sites, so this rename alone can't break compilation. A simple test that checks the map returned for a given id still carries it under order_id would guard against regressions.